Swipe handling on order lists misbehaves once a gesture is interrupted. If a touch sequence is cancelled, for example when a pull-down to refresh takes it over, the swiped row and the gesture state are left half-finished, and later pulls or swipes do not work properly. After a rotation, the recreated lists should also load and react again. Each list should recover cleanly from cancelled gestures and keep its own callbacks.

Right now `onTouch` only clears its gesture state on the paths it already handles. An `ACTION_CANCEL`, which arrives when something else takes over the touch stream, never reaches any cleanup. So `mVelocityTracker`, `mDownView`, `mDownX` and `mSwiping` stay set from the aborted gesture, and a row may remain slid over. I will add a cancel case that does what an abandoned swipe needs: animate the row back with `resetListItem`, recycle the tracker, and clear the fields. I guard it on `mVelocityTracker != null` so a cancel with no active gesture does nothing. It is probably worth checking that `mDownView` is always set whenever the tracker exists.

`resetListItem` removes the extra option views in `onAnimationEnd` through the `mDownView_parent` field. That field is read when the animation ends, not when the reset starts, so a later touch may have changed it by then. I will capture the row's parent when the reset begins and use that instead. `tcallbacks` is also static, so a second instance, such as after a rotation, overwrites the callbacks of every other instance. It should become a per-instance field.

Tests should cover a list that can be pulled again after a failed load, and lists that reload after the activity is recreated.